Cloning a WrapperRnd with a new seed does not work. Instead of a generator of the same kind, the clone call logs a warning and then fails with a NullPointerException. Cloning with a seed should give a new generator of the same kind that draws exactly as a fresh one built with that seed. This includes a wrapped java.security.SecureRandom, which should keep its algorithm and provider.

Right now clone(long lSeed) calls getConstructor on getClass(), which is WrapperRnd itself, and asks for a boxed Long parameter. It also passes getSeed() instead of lSeed. WrapperRnd has no such constructor, so the lookup throws and is only logged. rnd stays null, and new WrapperRnd(null, lSeed) then fails with a NullPointerException when it calls setSeed. The fix is to build the new inner generator from m_rnd's class, not from the wrapper. The lookup has to use the primitive long.class and pass lSeed, so that Random and similar classes resolve to their seed constructors.

java.security.SecureRandom has no long constructor. For that case I get a new instance with getInstance, using the algorithm and provider of the existing instance. The WrapperRnd constructor then seeds it with lSeed. The dorvivo SecureRandom wrapper has the same broken boxed-Long lookup, so it needs a similar fix. RandomFactory probably needs a look as well, because its provider path leaves a stale constructor behind. A test should check that a clone of WrapperRnd(new Random(), 555) with seed 777 draws the same values as new Random(777). It should also check that a SHA1PRNG clone matches a SHA1PRNG seeded directly.